When a user submits a justification without the required photo, or when no GPS fix is available, the dialog treats it as a failed insert and logs the user out. These are ordinary validation problems. They should be logged and should stop the submission, without signing the user out.

In the submit handler, two validation checks throw a RuntimeException. The first fires when imgJustificativa is visible, meaning the chosen reason requires a photo, and mPesquisa.getFoto() is null. The second fires when GPSTracker returns a null location. As the existing comment says, every exception on this path ends in the catch, and that catch runs falhaInsert and logs out. So a missing photo or a missing location fix ends the user's session, which is far too harsh. I want these two checks to record the failure through LogTrace.logCatch, reusing the same message strings (foto_obrigatoria, erro_latlong_justificativa) and passing true as that method already takes, and then return early so the catch never runs.

Narrowing the catch or adding a dedicated exception type would also work, but it would tangle validation with real insert failures. An early return is simpler. The clock checks that come after the GPS fix are left alone, and the comment needs rewording to match the new behaviour. I still need to check whether logCatch with true shows anything to the user; if it does not, the user gets no feedback.

Tests should cover three cases. With the photo icon visible and no photo, submitting must not call falhaInsert or log out, and nothing is inserted. With a null location, the same holds. With a valid photo and location, the flow continues to the clock checks as before.